Callers refer to SceneInfoEntityDao columns by lowercase names such as order, defaultIconId and updateParams, but Properties only declares the capitalized forms. Those references need to resolve to the same columns without greenDAO seeing any column twice or the table changing.

Today SceneInfoEntityDao.Properties declares each column as a public final static Property, such as Order at ordinal 17 and UpdateParams at 18. greenDAO reads its columns from the fields that Properties declares. If I added lowercase aliases as extra static fields on Properties, each of those columns would be registered a second time. Renaming the existing fields would break any code that already uses the capitalized names.

So I'm putting the aliases in a nested interface, PropertyAliases, that Properties implements. Its fields are inherited, so Properties.order resolves, but they are declared on the interface and not on Properties. Each alias points to the same Property instance, so ordinals and column names are unchanged. The same pattern is applied in the other DAOs. A test should check that greenDAO still picks up exactly the same column set from Properties, and that Properties.order is the same object as Properties.Order.